XmppAccount stores presence and status text but exposes them through setErrorCode and setErrorMessage as well. Callers use these, so presence updates read as error handling. Presence handling should say what it does, and the misleading error aliases on the account should go away.

AccountErrorRunnable currently takes an error code and message, looks the account up with parent.findAccount, and, only when the account is listed, calls setErrorCode and setErrorMessage before notifying the adapter. On XmppAccount those two setters just write the presence and statusText fields. XmppManagerListener.onPresenceSent does the same with the sent presence and status text. So "error" is only a misleading alias for presence. I plan to delete the alias setters from XmppAccount and drop "error code" and "error message" from its class comment. Every caller then has to move to setPresence and setPresenceText, including this runnable, whose fields, constructor parameters, javadoc and comment I rename to presence and statusText.

I keep the class name AccountErrorRunnable for now. Renaming it would ripple into whatever constructs it, and that still needs checking. AccountDatabase.saveAccountError also keeps its name for now. Behaviour should not change: an unlisted account is still skipped and nothing is written to it. A test should pin this down. Running it on a listed account should leave the given presence and text in getPresence and the text getter, while an unlisted account stays untouched.